The SuggestionProvider constructor checks its arguments through helpers whose names, vbn.a and vwq.b, say nothing about what they do, and its Javadoc refers to vbn.a by name. Readers cannot tell what these calls check or wrap. The constructor should use the standard Guava names so its checks can be read at a glance, matching the rest of the codebase.

Right now the constructor validates config.clientName by passing !TextUtils.isEmpty(config.clientName) to vbn.a. It also null-checks executorService, passes it to vwq.b and throws the result away. Elsewhere the same kinds of calls are moving to Guava: vbn.a and Preconditions3.checkArgument become Preconditions.checkArgument, vbn.k becomes Preconditions.checkState, and vwg and vvx.j become ListenableFuture and Futures.immediateFuture. Here I map vbn.a to Preconditions.checkArgument and vwq.b to MoreExecutors.listeningDecorator. The vwq.b mapping is my inference from how the call is used, so I should confirm it against vwq before relying on it. I am not touching the other checks, which already use Objects.requireNonNull.

Behaviour should stay the same. An empty clientName still throws as an illegal argument. The decorated executor is still discarded, and I am not fixing that in this rename. Along with the code, the Javadoc that names vbn.a needs updating to name Preconditions.checkArgument instead. I also need the two Guava imports. A test should show that an empty clientName is rejected and that valid arguments construct normally.